The Dagger factory that builds `MyLibraryItemsRemover` is named as if it provided "items", which misleads anyone reading the component wiring or looking for where removers are made. The factory should be named after the type it produces, matching how the other factories in the graph are named. Behaviour must not change: it should still create a remover from the user API provider.

Right now the component keeps a field of type `MyLibraryItemsProviderFactory`, built in the initialization block with `userApiProvider`. That class implements `Factory<MyLibraryItemsRemover>` and its `get()` returns a new `MyLibraryItemsRemover` wrapping the `BooksRepository` it pulls from the provider. So the name states the wrong product. Its neighbours, such as `MyLibraryStoreFactory` and `MyLibraryRepositoryFactory`, are named after their product types. I'm renaming the Kotlin class to `MyLibraryItemsRemoverFactory` and moving its file to match. The constructor parameter and `get()` body stay the same. In this component I only need to update the import, the field's declared type and the `new` expression.

I'm keeping the field name `myLibraryItemsProviderFactory` as it is. Renaming it would mean chasing every reader of this public field, and those uses still need a look before I'd touch it. The type change alone fixes what readers see at the declaration. Since the field is public, any other code that names the old class as a type will fail to compile until updated, so I'll search for remaining references to `MyLibraryItemsProviderFactory`. No test covers runtime behaviour that could change here. The useful check is that the project compiles and that `get()` still returns a `MyLibraryItemsRemover` built from the supplied repository.